In the vehicle-adding screen, the click handlers for the permit and driving-licence upload images have names left over from other documents: ysdfzClick and yyzzClick. This misleads anyone reading or debugging the upload flow. Each handler should be named after the document image it serves.

In XinZengCheLiangActivity, the handler bound to id 2131296746 sets documentType to 1 and uploads into xukezhengurl. The handler bound to 2131296743 sets documentType to 0 and uploads into xingshizhengurl, then starts the main-page OCR. Their names, ysdfzClick and yyzzClick, appear to describe different documents, so the names do not match the behaviour. I'll rename them xukezhengClick and xingshizhengClick and leave their bodies and @OnClick ids alone. The same kind of misnaming shows up in XingShiZhengActivity and YunShuZhengActivity, and I'll clean those up too.

Only the names change, but the binding classes call these methods by name. The XinZengCheLiangActivity_ViewBinding calls to target.yyzzClick and target.ysdfzClick must change along with the description strings passed to findRequiredView. Otherwise compilation breaks, or the error text names methods that no longer exist. A test should check that clicking im_xingshizheng still sets documentType 0 and that clicking im_xukezheng still sets 1.